Opening an RCMS from the menu currently passes the screen to the generic `abrir("RCMS", r)` call. The RCMS screen and its dialogs expect a Frame as their owner, so hosting it that way does not suit them. Each RCMS, whether new or looked up by number, should open in a window of its own. If the number is not found, no window should appear and the "RCMS não encontrada!" message should be kept. The tests should exercise the same path the menu uses, not just build the screen.

Today the menu action asks for a number, calls `Principal.rcms(n)` when the user does not cancel, and, if a screen comes back, hands it to `abrir("RCMS", r)`. `rcms` builds and configures the RCMSCad: it sets the contract-balance check, the dispensa limit and permission to unblock, then returns it. The problem is the hosting. The RCMS screen and the dialogs it opens want a Frame as owner, and the generic `abrir` container probably does not give them one.

I'll leave `rcms` as the pure factory, since it is still useful for building and configuring the screen. I'll add a separate static entry point that calls it and, only when the result is non-null, puts the screen in a new JFrame titled "RCMS". That frame uses DISPOSE_ON_CLOSE so closing one RCMS doesn't end the application. It is packed, centred and made visible, and the method returns the RCMSCad so callers can still inspect it. The menu listener then reduces to calling this method when the input is not null. The cancel case and the not-found case both stay windowless: `rcms` already returns null and sets the message.

The tests in RCMSCadTest should go through the new entry point everywhere they currently call `Principal.rcms`. That covers the blank new-RCMS case, the authorised/excluded/awaiting cases for 901–903, the null return for 999 with "RCMS não encontrada!", and the save-only flow on 904. Because the method now really shows a JFrame, the tests need a display, or the headless setup needs a look. The existing assertions on txtMsg, the button state and the requerente field should keep holding unchanged.